In 我的业绩's 已结算 tab, each year lists its settled months, but the month order is not reliable. The months seem to follow the order the settled entries arrive in rather than the calendar. Someone checking recent earnings should see the latest month first. The screen test should prove this with two settled months in one year. It should also confirm that opening the older month in 结算业绩 still shows only that month's entry, including its project line: project name, property type and price.

Today the test stores a single settled entry, chooses 已结算, expects one year row, and clicks the first month of that year's nested lv_child list. It then checks that AchievementCloseActivity opens with year "2026" and one deal row showing the agent line. With only one month in play, the order of months is never checked. A second month could come out in any order and the test would still pass. I want a case where arrival order and calendar order disagree. I copy the fifth entry, set its order_time to "2026-10-09 10:00", and add it to the "performances" store before the tab is clicked. That puts October after May in the stored data. If the activity just grouped months as they came, May would be listed first.

The assertions then become stricter. There is still exactly one year row, because both months fall in 2026. The first month's tv_month text is "10月". I click position 1 instead of 0 so that May opens. The existing checks on the started intent and on the single deal row with its agent text stay valid only if 结算业绩 filters to May, so they also show that October's copy does not leak in. The ordering must compare months as numbers. "10" and "5" compared as text would give the wrong result once the labels drop their leading zero, so the grouping code probably needs a numeric descending sort; I still need to check how it builds the month list.

I also pin the deal row's tv_project text as "滨江花园 住宅 598万". That way the name, type and price formatting of the settled row are covered, not just the agents. Finally, I update the class comment to say months come latest first.